The group chat avatar loader depends on an app-local image options wrapper and cache-strategy enum that the project is moving away from. Avatars should load straight through Glide's own request options, with no disk or memory caching, so the app-local wrapper can be retired.

Today GroupChatViewHolder builds its avatar request with ImageRequestOptions and CacheStrategy, both from the app.image packages, and calls cacheStrategy(CacheStrategy.NONE) before skipMemoryCache(true). Several other files are switching their own local ImageRequestOptions imports to Glide's RequestOptions under the same alias. This holder has to follow, or it keeps a dependency on the old app.image wrapper. Keeping the alias means the call site needs almost no change. Glide's RequestOptions has no cacheStrategy method, so I swap that call for diskCacheStrategy(DiskCacheStrategy.NONE) and keep skipMemoryCache(true).

The intent stays the same: a fresh bitmap on each load, probably because the URI can point at changed content. I assume the old NONE meant no disk caching, but I should confirm it in the old enum. A test or manual check should show that replacing the avatar at the same URI shows the new image right away.